Event, state and action classes call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and field equality. That ties each class to a Kotlin runtime internal. They should route those checks through the project's own helper, which is already used for this, and keep the same behaviour. This change covers the bike-registration analytics event and its siblings.

EnterPriroTia calls Intrinsics.checkNotNullParameter on source in its constructor. Its equals compares source with Intrinsics.areEqual after the identity and instanceof checks. Many sibling classes do the same: Loaded, Failed, RelevantSection, UpdatedItems, the text-changed intents, AppIconSet and others. I want every one of them to depend on a single helper in our own code, not on an internal Kotlin class. The existing helper eo.r_2 fits. Its member r takes the value and the parameter name, and j takes two objects. Those match the call shapes of checkNotNullParameter and areEqual, so every call site swaps one for one. I'm keeping this a mechanical rename and not restructuring equals, for example to Objects.equals, so every class changes the same way.

The parameter names passed as messages stay as they are. I still need to confirm that r throws the same kind of exception on null and that j is null-tolerant. The other call sites are probably in files not touched yet and need a search. A test should pin down that a null source is rejected, that two events with equal sources are equal, and that two events with different sources are not.